The packing and unpacking code for the DB server protocol spreads the frame layout across bare literals: the request and response flag characters, the teller-number width of 30, the 6-digit response code, the 4-digit length field, and the "GBK" charset. The same values are repeated in the flag checks, the header-length sums, the padding calls and the offset arithmetic. The shared protocol definitions should be the single source of truth, so that a width or charset change in one place cannot leave the writer and the readers disagreeing. The bytes on the wire must not change.

Today this class hard-codes the frame layout in many places. The request and response checks compare the first byte or first character against "1" and "0". The byte-array overloads call getBytes() on a literal, and the String overloads use substring(0,1).equals. dataPack computes lenOfHead as 1 + 30 plus the ID and CMD widths plus 4. It pads the teller number to 30, writes the body length as 4 digits and encodes with "GBK". reqUnpack repeats the same sum and reads 30 and 4 bytes as "GBK". respUnpack adds a 6 for the response code and reads 30, 6 and 4 bytes, but it already takes its charset from DBServerDef.DBCONCHARSET. The ID and CMD widths already come from DBServerDef. So the class is half-migrated, and the pieces that do not use the definitions can drift away from the ones that do.

The underlying need is consistency between writer and readers. If someone changes the teller-number width in one spot, dataPack might write 30 bytes while reqUnpack skips a different count. Every later field would then be misaligned, and nothing would fail loudly until a parse error or a wrong ResCmd appeared. I will route every width, flag and charset through DBServerDef: DBCONLENOFFLAG, DBCONLENOFTELLERNO, DBCONLENOFPARAMETER, DBCONLENOFRESPONSECODE, DBCONREQUESTPACKAGEFLAG, DBCONRESPONSEPACKAGEFLAG and DBCONCHARSET. Since no other file is being touched, I need to confirm these already exist in DBServerDef with the values 1, 30, 4, 6, "1", "0" and "GBK". If any value differs, this stops being a pure refactor and changes the wire format.

I could add private constants inside this class instead. That would only move the duplication, and the other side of the protocol probably reads DBServerDef anyway. respUnpack already uses a local charset variable from DBServerDef, so following that existing pattern keeps the class uniform. I will keep the flag comparisons in their current shape, byte against getBytes()[0] and substring against the string. Only the literal is being swapped, so I will not rewrite the logic.

While I am in reqUnpack, the recode local exists only to return -1 for a short buffer. I will return -1 directly and drop the variable, which keeps the documented contract of 0, -1 and -2. I will also collapse the null-then-assign on tempByte into a single declaration. respUnpack keeps its recode, because that is where the parsed response code is stored.

There are some edge cases to watch. DBCONREQUESTPACKAGEFLAG.getBytes()[0] uses the platform default charset, just as the "1" literal did. For ASCII digits that gives the same byte, but it depends on the constant being a single ASCII character. The existing comments about a multi-byte teller number overrunning the header, and about bodies above 9999 bytes overflowing the length field, still describe how the code behaves afterward. This change neither fixes nor worsens either of them. respUnpack still does not trim ResID and ResCmd, and that asymmetry is unchanged.

A test should pin the wire format byte for byte. It should build a packet with dataPack using known teller, ID, CMD and body values, and assert the exact header bytes and the total length. Then it should feed that packet back through reqUnpack and check each field, plus the return codes for null, short and response-flagged buffers. For respUnpack, it should build a frame by hand with a 6-digit code and a 4-digit length, and assert the returned code and respData. Finally, it should exercise both overloads of isRequestPackage and isResponsePackage with "1" and "0" frames.